Remove the explicit downcasts on the results of `Reference.cast(...)` and `JaplScript.getApplication(...)` across the iTunes wrapper classes. These calls now return the requested type directly, so the casts add noise. They can also hide a mismatch between the requested class and the declared type. Behaviour should stay the same.

In the library playlist wrapper, the two methods that create a user playlist and a folder playlist each ask iTunes to `make` the object. Each then calls `reference.cast(...)` and explicitly casts the result to `com.fenrerix.osx.itunes.Playlist` before wrapping it in `PlaylistImpl`. Elsewhere, `ItemImpl`, `ITunesImpl` and `TrackImpl` cast the results of `getApplication` and `cast` the same way. Since these methods now return the requested class's type, the casts are redundant. I drop them everywhere and also inline the temporary `playlist` local.

In the folder case, the argument to `PlaylistImpl` becomes `reference.cast(FolderPlaylist.class)` with no cast. That compiles only if `FolderPlaylist` is a `Playlist` subtype, which I expect but should confirm. There is no new runtime behaviour to test. The check is that the build compiles without unchecked or cast warnings, and that the existing tests creating user and folder playlists still pass and return working `PlaylistImpl` wrappers.